Null checks in this codebase run through several separate helper classes that live in different packages (checks, common, intrinsics). Their method names differ too: some use checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull. The request body builder and many other classes each depend on one of these copies. We want every class, the JSON body builder included, to rely on the Kotlin runtime's standard null-check helpers. Null handling should then behave the same everywhere, and the duplicate helpers should no longer be needed.

Right now JsonRequestBody checks its arguments with checks.Preconditions. Every put overload checks key with checkNotNullParameter. The String and JsonRequestBody overloads also check value. build() passes the result of params.toString() through checkNotNullExpressionValue before returning it. Nearby classes use their own copies of the same kind of helper from other packages, and ThemeKt calls methods named checkParameterNotNull and checkExpressionNotNull. So there is no single source of null-check behaviour.

I am moving these calls to kotlin.jvm.internal.Intrinsics rather than making one of the local helpers canonical. The Kotlin runtime is probably already a dependency, since other classes I am touching now import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Its method names (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) also line up with the calls most of the code already makes. In this class the swap changes only the import and the receiver. The argument names and the "toString(...)" label stay as they are. The try/catch blocks around params.put stay, and so does the throws JSONException on the boolean overload. What I still need to check is whether Intrinsics throws the same exception type and message shape as the old Preconditions. Any caller that catches or asserts on those would notice a difference.

Other files need the same treatment, including CreateKycRenbetro, CustomTrustKt, LoadAllServicesRepository, ThemeKt and JalrozaConfigurationKt, plus serializers moving to kotlinx types. Once nothing references the old helper classes, they can probably be removed, but I want to confirm that first.

Tests should cover these behaviours:
- A null key makes every overload throw.
- A null value throws for the String and JsonRequestBody overloads.
- build() on an empty body returns "{}".
- Putting an existing key again replaces its value.
- A nested body reflects puts made on it after it was attached.